The proxy's deferred messaging actions are each run through a small helper class, but the helpers' names read badly. They all end in "Closure", which describes how they are built rather than what they are, and several names are misleading: the photo and video helpers handle a whole batch of files but sound singular, the deletion helper carries a redundant "Send", and the typing helper doesn't say that it only sends an indicator. I want these helpers consistently renamed after the unit of work each one performs, so call sites read clearly, with no change to behaviour.

Right now every public action on SkyMessagingManagerProxy either runs an inline lambda or builds an instance of a dedicated class whose name ends in "Closure" and passes it to exec. The stateless wake-up case passes a single shared object, SkyMessagingManagerProxyWakeUpIMClosure. The others are constructed with their arguments: startChat, stopChat, the text, photo, video, sticker, audio and location sends, sendSyncEvent, sendSyncMessageDeletion and sendTyping. Each class is a function type that captures its inputs and forwards them to messagingManager when invoked.

Nothing is functionally wrong. The problem is that the names describe an implementation detail, not the work being done, and some of them misdescribe it. SendPhotoClosure and SendVideoFileClosure take a list of URIs and send one message per URI, so the plural is more accurate. SendSyncMessageDeletionClosure stacks "Send" on top of "Sync", which says the same thing twice. SendTypingClosure sends a ComposingExtension stanza through sendExtensionStanzaAsync rather than a chat message, so "typing indicator" names it better.

I could replace the classes with lambdas like the remaining actions, but the comment in wakeUpIM says these actions deliberately use classes that hold their arguments, and exec treats them the same way either way. I'll keep that structure and change only the naming. Every helper gets a "Task" suffix, and the four awkward ones get clearer stems: SendPhotosTask, SendVideoFilesTask, SyncMessageDeletionTask and SendTypingIndicatorTask. The wake-up helper stays an object, because it captures no state, so there's no reason to allocate a new one per call. The new classes are internal to the service package, which is enough for the proxy to construct them.

Behaviour has to carry over exactly, so I'll watch the argument order. The photo and video helpers take uriList first, then roomId, then replyMessage, which differs from the public method signatures. The calls keep that order. sendSyncMessageDeletion accepts a nullable msgId and passes it through unchanged to syncMessageDeletionAsync. The location helper converts the MapPickerResult with toGeoLocation only when it is invoked, not when it is constructed. An empty URI list still sends nothing. The comment on sendSyncMessageDeletion and the one in wakeUpIM still say "closure". I'll leave them, since the word still describes how these classes capture their arguments.

Alongside the proxy I need a new class file for each renamed helper. The old Closure class files should probably be deleted so two parallel sets don't linger. Any other references to the old names, in tests or elsewhere, still need a look and an update.

A test should check that each public method hands exec the right kind of task and that invoking it makes the matching messagingManager call with the original arguments. That means startChatAsync and stopChatAsync get the roomId, and sendEventAsync gets the eventId and did. For photos and videos there should be one sendMessageAsync per URI, in list order, each with the shared reply target, and none for an empty list. syncMessageDeletionAsync should receive a null msgId as null. The typing action should go through sendExtensionStanzaAsync with a ComposingExtension rather than sendMessageAsync. wakeUpIM should call wakeUpAsync and reuse the same instance on every call.